On the buy-flow screen, nothing happens when the user taps the close button (live_close_btn) or the protocol text (protocol_tv). BuyFlowActivity has an onClick handler, but the view binding only looks up fields and never connects those two views to it. Taps should reach onClick the same way they do on the other screens that use @OnClick. Unbinding should also detach those listeners so the activity is not kept reachable through them. Without this, users cannot leave the screen or open the protocol from it.

Right now BuyFlowActivity_ViewBinding only resolves fields, among them mRecyclerView, mProtocolTV and mSubmitBtn, and unbind only nulls them. No click listener is set on any view, so target.onClick is never called for R.id.live_close_btn or R.id.protocol_tv. The same gap shows up in the bindings for LiveManagerActivity, CheckPhoneActivity, AddAddressActivity and others, and those are getting the same fix.

In the constructor I'll look up each id with Utils.findRequiredView, giving "method 'onClick'" as the description, so a missing view fails loudly. Each view gets a DebouncingOnClickListener that forwards to target.onClick(p0). The debouncing version drops rapid double taps, which is what ButterKnife's own bindings use. I keep the found views in a View[] field because the set of ids is fixed. Unbind then clears each listener and nulls the array, before it nulls the fields. protocol_tv is also bound as mProtocolTV, but looking it up a second time through findRequiredView is harmless. Some of the other bindings use a List instead of an array. Either form works, since all it does is remember which views to clear.

One edge case: a second unbind still throws on the existing target null check, so the loop never runs over a null clickViews. A test should check that tapping each of the two views calls onClick with that view. It should also check that two quick taps produce only one call, and that after unbind the views have no click listener and further taps do nothing.